In the inventory list screen, the field that holds the pull-to-refresh layout is named `magaId`. The name reads like a warehouse identifier, not a view, so anyone reading the refresh logic in the network callbacks or the listener setup has to look it up to know it is the swipe container. The field should have a name that plainly says it is the swipe-to-refresh layout. Behaviour must stay exactly the same, including the layout resource it is bound to.

The activity keeps a private `SwipeRefreshLayout` field called `magaId`. In `onCreate` it is bound to `R.id.mag_id`. It is used in a few places: in `loadInventories`, the success path calls `setRefreshing(false)` after committing the database transaction and before `loadInventoryList()`; the `JSONException` branch also stops the spinner; Volley's `onErrorResponse` stops it too; and the listener setup attaches an `OnRefreshListener` that calls `loadInventories()`. None of this is wrong. The trouble is only that the name hides what the object is. It reads like an ID, which is probably why it sits oddly next to `magazzText` and `magazzList`.

I am renaming the field to `swipeRefreshLayout`, which matches its type and says what it does. I am leaving the layout XML id `mag_id` alone. Renaming it would mean changing the layout file and any other code that refers to that id, which is a bigger change than this clarity fix needs. The Java field name is private, so nothing outside this class can depend on it. I can rename every use inside the class and nothing else has to change.

The main risk is missing a reference, but the compiler catches any leftover `magaId`. The one thing I need to check is that every `setRefreshing(false)` call moves to the new name, so the spinner still stops on success, on a parse error and on a network error. No new test is really needed. A manual check is enough: pull to refresh, confirm the list reloads from the table, and confirm the spinner clears in both the success and failure paths.